The upcoming-reservation card binding still targets binding methods with unclear short names (h0, k0, m0, p0, r0, U) and a project-local text adapter. It does not line up with the standard androidx data binding base class, so it cannot build or behave as a normal generated binding. I want it to use the library's real lifecycle and notification methods and the library's TextView text adapter, like the sibling bindings being updated alongside it. The card must still show the booking id and branch name from the reservation.

Today the class overrides h0 for the binding pass, k0 for the pending check, m0 for full invalidation and p0 for field changes. It calls r0 to ask for a rebind and U(39) to announce the reservation property, and it writes the two texts through BindingAdapters.setText. Judging by what each body does, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged on ViewDataBinding. The sibling bindings (date item, dining payment, cart item) are moving the same way, so I keep this class consistent with them. I switch the text writes to TextViewBindingAdapter.setText and do not keep the local adapter.

Two details need care. First, onFieldChange takes (int, Object, int), not p0's (int, int, Object). The body only returns false, so the reordering changes nothing at runtime, but the parameter order must match or the override will not compile. Second, the library base declares setVariable as abstract, so this class has to implement it. The reservation is set only through its typed setter, so setVariable returns false for every id, including 39. Any caller that sets the reservation by id probably needs a look. The flag logic stays the same: invalidateAll sets dirtyFlags to 4 so that the first pass writes both texts, and the flags are swapped out under the lock.

The abstract UpcomingReservationBinding parent probably needs to extend the library ViewDataBinding too. A test should check that the first pass after inflation fills bookingId and branchName, that setting a new reservation leads to a rebind with the new texts, and that hasPendingBindings goes back to false after the binding pass runs.